The request for adding a reservation to a myHRS hotel reservation profile has no fields, so it cannot say which user's profile to attach the reservation to, or which reservation process it refers to. It needs to carry both values so the call is usable.

Right now HRSMyHRSHotelReservationProfileAddReservationRequest is an empty class extending HRSRequest, annotated @Default(DefaultType.FIELD, required = false). Simple XML therefore serializes nothing specific to this operation. The service needs the myHRS user and the reservationProcessKey of the booking being added. So I'm giving it two private String fields with exactly those names, since field-default serialization uses field names as element names. This fits the other myHRS requests I'm filling in now, such as the password reset request, which takes a user.

I'm keeping a no-arg constructor because the framework probably needs one for reflection. Next to it I'm adding a convenience constructor taking user and reservationProcessKey, plus getters only. A request is built once and sent, so setters aren't needed. Both fields may be null because required = false, and null elements are simply omitted. A test should serialize an instance built through the two-argument constructor and check that both elements appear with the given values.